NoteFig configures its note text with a bare integer justification value, and similar magic numbers sit in neighbouring figures and menu commands. A reader has to know GEF's numbering to tell what the code means. The code should say "left-justified" plainly, with no change in behaviour.

In NoteFig's setup, myNote gets its styling in sequence: no text fill, black text, line width 0, then setJustification(0), then Dialog at size 11. The literal 0 is GEF's code for left justification, but nothing in the code says so. FigActivityTerminator has the same literal, and other figures pass 2 meaning centre. I'll use FigText.JUSTIFY_LEFT, which needs an import of org.tigris.gef.presentation.FigText because FigText is not among the classes imported now.

The constant must equal 0, or rendering changes. That should hold given GEF's definitions, but I'll confirm it. The same cleanup runs across the related figures: JUSTIFY_CENTER replaces 2, and named command constants replace literals such as DesignerCmdGenEdit's 0 and CmdLogic's 1 and 2. No new test logic is needed. A quick check that a fresh NoteFig still reports left justification would pin the value down.